When the OpenADR screen shows the stored state, it re-sends the override setting to the device, as if the user had just toggled it. Opening the screen with override on makes an extra, unrequested write. Missing numeric values also show up as the literal text "null". Showing state should only display it. Blank fields should appear empty.

In refresh(), the override checkbox is set from mAdrBean.getOverrideStatus(). setChecked fires the OnCheckedChangeListener whenever the checked state actually changes. That listener calls setupOverride(isChecked) without asking where the change came from. So a screen that opens with a kept override sends that override out again before it reads the state. The test around the kept override confirms this: it counts one more request than the user ever triggered. I want the listener to react only to user input. Detaching the listener and reattaching it around setChecked would also work, but the listener is an anonymous class built in onCreate, and keeping a reference just for that is clumsy. A boolean guard, set true just before setChecked and cleared just after, is simpler. The listener then skips setupOverride while the guard is up. Everything runs on the UI thread, so there is no race.

While I'm in refresh(), String.valueOf on the offset, air flow and blower fan power prints "null" when a value is missing. A small helper that turns null into an empty string fixes that. The test for showing the kept override should expect one fewer call, since there is now only the state read. It should still check that the box ends up checked and the status text arrives.